The category filter dialog and the category page carry redundant casts: on the activity's binding, on the loading view's recycler view, and on an HTTP request builder. These add noise and extra imports. Remove them so the code reads cleanly and stays type-checked by the compiler, with no behaviour change.

When labels are applied, FilterLabelDialog reaches into the host CategoryActivity and calls showLoading on the loading status, after casting activity.binding to CategoryLayoutBinding. CategoryActivity extends BaseMvpActivity with CategoryLayoutBinding as its binding type parameter, so the field probably already has that static type and the cast does nothing. Dropping it also lets me remove the CategoryLayoutBinding import from the dialog. I keep the cast of presenter to ClassFilterPresenter, because the presenter type parameter is BasePresenter and loadFilter needs the subclass.

This is the same cleanup I'm doing in CategoryActivity. There I drop the RecyclerView casts around getRecyclerview() and the GetRequest cast around the EasyHttp chain, along with that import. The behaviour should stay identical. The check is simply that everything still compiles, and that the filter flow still shows loading and reloads classes for the chosen keyword.